Saving a Value object fails on MariaDB. Other objects such as folders are mapped to global ids without trouble, but a value's insert breaks because MariaDB reads the bare table name "value" as a keyword. Values should save normally and get their global-id mapping under the table name "value", the name the object model and the node-copy import look them up by.

Table.getInsertCommand builds "INSERT INTO " followed by the bare table name, the column list and the placeholders. For most tables that works. For the value table, MariaDB reads "INSERT INTO value (" as the keyword VALUE rather than a table name, so the statement fails. The existing test already checks that the value table gets its triggers, and a comment there claims the name is quoted in the node-copy configuration. Quoting the name in that configuration is probably what would leak into the stored name and into lookups. So I keep the name itself plain and quote only in the generated SQL, wrapping it in backticks inside getInsertCommand. I also reword the test comment so it gives the real reason the value table needs care: its name is a MariaDB keyword. Other places that build SQL from the table name may have the same issue and still need a look.

The test should save a Value (setValueText "Hello") alongside the folder in the same transaction, then query mappedglobalid. It should search with tablename LIKE '%value%' instead of an exact match, so that a quoted or otherwise decorated name would still be found and then fail the check. It should assert that exactly one row comes back and that its tablename is exactly "value", the name both the object model and the node-copy import use.